ChimeRegistrationWorker reads a static field from an unclearly named class, `mkv`, and stores it in a local that nothing uses. This leaves an odd dependency in the registration path. The worker should register accounts exactly as before, without depending on that class.

Inside the try block of the worker, the code takes `primary` and `secondary` from `registrationHelper`. It maps the accounts returned by `AccountUtil2.getAccounts()` through `ChannelMapper(2)` and collects them with `CardCollectors.TO_LIST`. It then calls `ChimeClient.register` on the result. Before that call it reads `mkv.d` into a local named `characteristics`, which is never read again. The name suggests leftover stream-characteristics bookkeeping. Whatever the reason for it, the value has no effect on registration. The only thing it adds is a class dependency and a class-load side effect.

I'll delete the unused local and the `unnamed.mkv` import rather than try to find a use for the field. That keeps behavior the same, with the catch of `RuntimeException` unchanged. Only this file changes, so I should check whether `mkv` is still referenced anywhere before treating it as removable. A test only needs to confirm that `register` gets the mapped account list as before.